The map and offer tests are named and documented with short codes such as N3, LC1 and LC2. The codes mean nothing to someone reading the test report or the class comment. Test method names and the class Javadoc should say in plain words what each test covers, so failures can be read without a lookup table.

OfferMapTest has three tests. n3OffersListedNewestFirstAndOneOpenedLarge fills the "offer" node and checks ordering and the enlarged view. lc1MyLocationOpensTheMap signs in and switches the bottom navigation to the location item. lc2FieldUsersTrailForADate writes timestamped points for today and checks a field user's trail. The class Javadoc repeats the same N3, LC1 and LC2 prefixes. These codes probably come from an outside list of requirements. They add nothing the rest of each name does not already say, and they clutter the test report. I will drop the prefix and keep the descriptive part, lowercasing its first letter so the names stay in camelCase. I will also remove the codes from the class Javadoc and keep its description of the three areas.

Only names and comments change, so test behaviour stays the same and no test assertion needs to change. JUnit finds tests by the @Test annotation, so renaming is enough for them to keep running. Anything that selects these tests by method name, such as CI filters or docs, would still need a look. The other test classes probably use the same coded style, so I will rename those in the same way for consistency.